Two problems on the edit-dynamic screen. Confirming an address in the province/city picker updates the visible address label, but the address the post is saved with does not follow it, so the label and the stored location can disagree. Also, picking images a second time makes earlier images show up again in the image grid. The confirmed address should be the one saved, and each picked image should appear only once.

The address picker uses a custom layout. Its btnSubmit handler reads the current items straight from the options1 and options2 WheelViews and writes provincesList/cityList text into tvPushAddress, then dismisses. The select callback given to the builder is what sets the label and the address ids, and the handler never triggers it. So only the text changes and the ids stay stale. Copying the id logic into the click handler would duplicate the callback. Instead I call optionsPickerBuilder.returnData() before dismiss(), which runs the existing callback with the wheels' current positions. The direct WheelView reads and the unused options3 go, and with them the WheelView import. A test should pick a province and city, confirm, and check that the label and the ids sent with the post match.

For images, the selection result adds every path into updateImageUrl. It then hands addImageSelectAdapter a copy of the whole accumulated collection. The picker returns earlier picks too, through selectionMedia, so the adapter receives images it already shows and lists them again. I build the list from only the paths where updateImageUrl.add reports a change. This relies on updateImageUrl rejecting duplicates, so it is probably a set. I still need to confirm its type, because with a plain list add always returns true and nothing would be filtered.

Edge cases: reopening the picker without choosing anything new should add nothing. A test should pick images, pick again keeping the earlier ones plus one more, and assert the adapter's item count grows by exactly one.